The level select screen's fields have misleading names, and they keep tripping up anyone reading the code or its tests. The static that selects which page is drawn is called currentLevel, even though it holds a page number (1 to 9), not a level. The goal dialog shown on page 9 lives in a field named specialStage. The dim backdrop beneath it is called helpStage. The home button's image is called playButton. I want names that say what these things are, so the screen and its tests read correctly. Behaviour should not change.

Right now LevelSelectScreen keeps the displayed page in a static named currentLevel. The class doc even has to warn that it holds a page number, not a level number. Render switches on it for pages 1 to 9. On page 9 it draws helpStage, then specialStage on top, and routes input only to specialStage. MenuButtonListener scales playButton, but its touchUp goes to the main menu, so that image is really the home button. These names are the whole problem. The code is correct, but every reader has to translate.

I'm going with a plain rename: currentLevel becomes shownPage, specialStage becomes goalStage, helpStage becomes dimStage, and playButton becomes homeButton. I'm not adding comments to explain the old names. A comment doesn't help at the call sites, where the confusion actually happens. The class doc and the page-9 comments in render and show get rewritten to match the new names. Every reference has to move together: dispose, render, and the stage construction in LevelSelectScreen, the showPage calls in NextPageListener and PrevPageListener, and MenuButtonListener. Other code that touches these public fields probably exists too and needs a search before I finish.

LevelSelectTest reads the static and the dialog stage directly, so it gets updated with no change in intent. After a tap on next, shownPage is 2. Stepping forward reaches 8, and previous gives 7. Tapping cell 21 shows page 9, and goalStage is the StarResultStage for level 21. Closing that dialog returns shownPage to 2. These same assertions passing after the rename is what proves behaviour is unchanged.